The dictionary loader in Dictionary_uni carries leftover clutter. It builds its UTF-8 reader twice, once through a charset-name lookup and again inside a pointless try/catch. It has an empty private constructor and wraps its input stream in an explicit array. Strip this down so the loading code is easy to read, with no change in behaviour.

Today FromFileLoader.doInBackground first builds a BufferedReader from streams[0] using the string "UTF-8". That form can throw UnsupportedEncodingException, which the surrounding try probably catches. It then builds a second BufferedReader over the same stream with StandardCharsets.UTF_8 inside its own try/catch that only prints a stack trace. The first reader is thrown away unread, so the only effect is an extra allocation and confusing code. I'll keep the single StandardCharsets.UTF_8 construction. It cannot fail on the charset, so the inner catch has nothing to guard. The empty private constructor adds nothing for a private inner class and can go. The constructor's explicit new InputStream[]{inputStream} can be passed straight into the varargs execute.

This fits the wider cleanup of redundant casts and boxing in the app. Loading stays asynchronous, with the result published in onPostExecute. A test should load a small UTF-8 word list containing non-ASCII text. Once loading finishes, complete(prefix) should return the same words as before.